Hilt fragment base classes, HiltRewardDetailFragment among them, each build their fragment context wrapper by constructing the view component manager's wrapper type directly. The wrapper should come from a single fragment-level entry point, so that every Hilt fragment builds its component context and layout-inflater context the same way.

In HiltRewardDetailFragment there are two places that construct a ViewComponentManager.FragmentContextWrapper directly. The first builds componentContext once from super.getContext() when it is still null. The second clones the LayoutInflater returned by onGetLayoutInflater around a new wrapper. The same pattern is copied into many other fragment bases, such as ClaimInfoFragmentBase, HelpFragmentBase and HiltLoginFragmentBase. So the way a wrapper gets built is hard-coded in every caller, and a change to it would mean editing each file.

I'll route both spots through FragmentComponentManager.createContextWrapper, passing the same arguments as before: the base context or the inflater, plus this. I'll keep the null guard, the cloneInContext call and the FragmentGetContextFix check exactly as they are. A test should check three things: getContext() still returns a wrapper that resolves to this fragment, that wrapper is created only once across reattaches, and inflated views still get a fragment-scoped context. The factory probably needs to exist and accept both Context and LayoutInflater, which still needs a look. The unshown files need the same swap.